The onboarding screen's list adapter no longer fits the code around it. The fragment refers to it as OemOnboardingAdapter. Onboarding rows are now generic, as OnboardingItem<*>. A header's description can be null. Callers also need to read the row at a given position, find the position of the first row that matches a condition, and replace the rows with a list that may be null, where null means an empty list. The adapter should accept these generic rows, handle a missing description like an empty one, and offer these operations so the screen builds and behaves correctly.

Right now the class is named PublicationsAdapter and keeps its cellBinder private. It extends ItemsAdapter<OnboardingItem, ItemViewHolder> with a DiffCallback typed on the raw OnboardingItem. The header binder calls description.isNotEmpty(), which assumes the description is never null. The fragment already imports OemOnboardingAdapter, and OnboardingItem is now generic, so this file has to follow. I'll rename the class and switch the type argument and the DiffCallback to OnboardingItem<*>. The diff logic stays the same: isSameItem decides identity and equals decides contents, so it works unchanged on star-projected items. I'll also make cellBinder a public val, since outside code probably needs to reach it.

For the description, I'll use !description.isNullOrEmpty(). A null description then goes GONE just like an empty one. Assigning null to the TextView's text clears it, which is fine. The other choice, coalescing to "" at each call site, would spread the null handling across callers. Keeping it at the one place that decides visibility is simpler.

Callers need three things. The first is reading a row by position. getItem is probably protected in the base class, so I'll widen it with a public override that only calls super. The second is replacing the rows, possibly with null. A setData that forwards to setItems keeps null meaning "no rows", and the doc comment should say so. I still need to check that setItems really treats null that way. The third is finding a row. indexOfFirst over currentList returns -1 when nothing matches, and callers must handle that before scrolling. I still need to check the fragment's call sites against these signatures.

Tests should check that a header with a null description, an empty one, and a non-empty one gives GONE, GONE and VISIBLE. They should also check that setData(null) leaves zero items, that indexOfFirst returns -1 when nothing matches and the correct index when something does, and that the DiffCallback still treats a same-item row with changed data as a rebind rather than a remove and re-insert.